The string helper class that joins id lists and makes random strings is left mid-merge with conflict markers, so it does not compile and blocks the build. One side lets join and joinLong accept any collection. The other side adds parsing a query string like "a=1&b=2" into a map. Both are needed: callers that pass sets or other non-list collections must keep working, and the query parsing must be available. The result should be one clean version of the class that keeps the existing join, joinLong, randomString, getRandomString and parseQuery behaviour.

Right now the file holds two competing versions of ListJoiner between conflict markers. The HEAD side is a final class with a private constructor, a RANDOM_CHARS constant and join/joinLong typed on Collection. The startchain side is a plain public class with a CHARS constant, join/joinLong typed on List, a HashMap import and a parseQuery method that turns "a=1&b=2" into a map and gives a pair without "=" an empty value. Neither side alone is what we want. HEAD lacks parseQuery, and startchain narrows the join parameters to List, which would probably break any caller that passes a Set or other Collection.

I'll keep the startchain body as the base, because it already carries parseQuery, the CHARS-based randomString and its doc comments. I'll widen join and joinLong back to Collection<?> and Collection<Long>. That means importing Collection in place of List and keeping HashMap. I still need to confirm that parseQuery does not use List anywhere. I'm choosing this over keeping HEAD's final class and adding parseQuery to it because startchain's version is already the fuller one. Its class is public and non-final with no private constructor. I should check whether anything subclasses or instantiates it before deciding to tighten that later. For this change I'll leave that shape alone.

Behaviour stays as both sides agree. A null or empty collection joins to "". joinLong just delegates to join. getRandomString delegates to randomString, which draws each character from CHARS. A test should join a Set and a List with the same elements, check that null gives "", and check that parseQuery maps "a=1&b=2" to both pairs and maps a bare name to "". The main goal is that the file compiles with no markers left.